YunqiRefreshJob imports Function2 from a package called plain "functions", so it does not match the standard Kotlin function interface. It should implement the real Kotlin two-argument function type, like the other coroutine bodies, so that the coroutine machinery can call it.

Right now YunqiRefreshJob imports Function2 from "functions", which is not the Kotlin runtime package. It implements that Function2 raw, with no type arguments. This class attaches the MainActivity to its view model, refreshes once and schedules the next run. Launching it needs a real kotlin.jvm.functions.Function2, because that is what the coroutine builders expect of a suspend lambda. The sibling bodies, such as YunqiCheckAction, BaziStateJob and YunqiInitAction, are moving from f6.e_2 with its o method to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke.

I'll fix the import and declare the same Function2<Object, Object, Object> shape as those siblings, rather than leaving the raw type. The class's own (scope, completion) entry point still needs a look. If it is named anything other than invoke with two Object parameters, it has to be renamed, or the class won't satisfy the interface. A test should launch this job and check that the activity gets attached and a refresh happens.